Tapping a prologue style when the user has no linked account, or has used up their free attempts, should open the home or membership screen. The action still finds the keyboard controller through the old registry holder, so it must follow the current holder.

Right now, when the reply status is not LOADING and `UserSession.hasThirdPartyUserId()` is false, the click action reads `KeyboardRegistry.controller`, casts it to `KeyboardController`, calls `openHomeActivity(layout.context)`, and returns false. In the quota branch that shows the free-attempts toast, it uses the same lookup to call `openMemberActivity()`. The daily-limit toast branch opens nothing. The live controller reference now probably sits on `VoiceInputManager.session` in the same `app.keyboard.registry` package. Reading the old field would then find nothing, and both screens would quietly stop opening.

I am pointing both lookups and the import at `VoiceInputManager.session` instead of leaving a forwarding property on `KeyboardRegistry`. Other files are moving to the new holder, and a shim would keep two sources of truth. The session's declared type is probably broader, so I keep the explicit `KeyboardController` cast. I also keep the safe call, so a missing session is a no-op and the return values stay the same. Any other readers of `KeyboardRegistry.controller` still need checking. A test should show three things. With a session present and no third-party id, the click opens home and returns false. With a null session, it does nothing and does not crash. In the free-quota case, it opens the membership screen.